The package hotel details view model still fetches the package search params through the getter call `getPackageSearchParams()` on the shared package view model. The shared view model now exposes these params as a property, so this call site has to follow it and keep compiling, with no change in behaviour.

Right now `hotelSearchParams` is built once at construction. It reads the package search params from `pkgSharedViewModel` via `getPackageSearchParams()` and converts them with `convertToHotelSearchParams`, passing the calendar's max duration and max range from today. The shared view model's access to these params is moving from a method to a `packageSearchParams` property, probably in a related file. Once that happens, this call site has to read the property. I only change how the value is reached. The conversion arguments and the build-once behaviour described in the doc comment stay the same, so later changes to the shared params are still not seen here.

I still need to look at whether the property is nullable or lazily initialised. If it is, reading it during construction could behave differently from the old getter. Other callers of `getPackageSearchParams()` probably need the same update too. A test should check that `hotelSearchParams` still matches the converted shared params when the view model is created.